When a Finale file is converted to MusicXML, the identification block carries only the composer and the rights. The lyricist and arranger stored in the file info never appear, although MusicXML has typed creator elements for them. The subtitle and the part name are also never recorded. Without them, text inserts that stand for the lyricist, arranger, subtitle or part name in page and staff texts have nothing to fill in. The export should emit lyricist and arranger creators when they are present, and should make those four values available to the inserts.

At present the identification code writes one creator, of type composer, from the header metadata, then appends rights and attaches the block to the score. The header does not hold the lyricist, arranger or subtitle. Those live in file info records, and I can read them through RawText.getFileInfo with the matching FileInfoID. The part name is already parsed from the staff's full-name text block when the score-part is built, but it is only written out and then dropped.

I'll put the file-info work in a small helper that runs between the composer and the rights, so the creators keep their order: composer, lyricist, arranger, rights. The helper stores all three texts with RawText's setters, so the insert expansion can read them back later. It adds a typed creator element only when the text is non-empty. Composer and rights are still always written, even when empty. Skipping empty lyricist and arranger entries avoids adding empty elements that mean nothing. A table of type and value pairs keeps the two creators on one code path. I assume getFileInfo returns an empty string rather than null for a missing record; that still needs a check. For the part name, storing the already parsed name at the point it is computed is simplest.

The test should feed file info records 5, 6 and 7 along with a staff named Bassoon. It should check that identification holds composer, lyricist, arranger and rights in that order with the right texts, and that the third creator's type is arranger. It should also check that the stored subtitle and part name read Rondo and Bassoon. Because the stored values are static state, tests that run in a different order could see stale values.